On the "look lingyang" list, a failed load or an answer with no list leaves the screen stuck. After a failed load-more, pull-to-refresh stays disabled, the footer never settles, and the next attempt skips a page. A failed or empty refresh leaves the header spinning. A refresh that replaces the list can leave the RecyclerView out of step with its data. Scrolling can also briefly show, or keep, another user's avatar on a recycled row. Failures and empty answers should end like any finished load, with paging intact and the correct avatar on each row.

Today the request callback does not override onError. onLoadMoreRequested disables springView and advances nextPage before the request is made, and only onSuccess turns springView back on. So when the request errors, pull-down stays off and nextPage is one ahead of what was actually loaded. The next load-more then asks for a page past the one that failed. When onSuccess gets a null dd or null data, it re-enables springView but does nothing else. The refresh header and load-more footer keep whatever state they were in.

The sibling list fragments and HomeFragment all need the same fix, so I'm putting one shared static helper on HomeFragment, pageNotLoaded, instead of copying the logic into each fragment. It takes springView, the adapter, isRefresh and nextPage, and returns the corrected nextPage. The fragment stores that result back into its own field. Probably it re-enables pull-down, stops the refresh animation or marks load-more as failed, and steps nextPage back only for a load-more, not for a refresh. I'll call it from a new onError, which calls super first so the base handling still runs, and from an else branch when the body or its list is null. The rows already on screen stay. I'll also update the onLoadMoreRequested comment so it mentions onError.

On refresh, the code clears the adapter's backing list and then calls addData. The clear alone doesn't notify the adapter, so if addData only notifies the inserted range, the RecyclerView can end up inconsistent with the new data. Calling notifyDataSetChanged right after the clear fixes that.

For avatars, the view holder reuses the header ImageView. A pending Glide request from an earlier binding can land on a row that now belongs to someone else, and an empty head URL probably leaves the old picture in place. Calling Glide.clear on the view and setting R.drawable.default_head before loadCircleImage fixes both.

Tests should cover these cases:
- A failed load-more: pull-down comes back, the footer shows failure, and the retry requests the same page.
- A null-data refresh: the header stops and nextPage stays valid.
- A refresh that returns fewer rows than before, with no stale items left behind.
- Fast scrolling, with no avatar appearing on the wrong row.